The Timber-backed logger passes an explicit empty object array as the format-arguments parameter on every log call. This clutters the code and buries the point of each call. The calls should read cleanly, keep exactly the same logging behaviour, and match the tidier style used in the other logger builders.

Today `TimberLogger.log` switches on the priority. Values 1 through 6 map to `v`, `d`, `i`, `w`, `e` and `wtf` on `getTimber(tag)`, and any other value is ignored. Each branch passes `throwable`, `data` and a trailing `new Object[0]`. Timber's methods take the arguments array as a varargs parameter. Leaving it out makes the compiler supply an empty array, which is what is passed explicitly now. So dropping the argument changes nothing at runtime and just removes noise. The switch, its cases and the ignore-otherwise behaviour stay as they are.

Passing `null` would be a different case and could confuse formatting, so I omit the argument entirely rather than substitute anything. The neighbouring edits are similar style-only cleanups. The Kotlin builders return `build()` directly, `AsyncLogger` drops the `kotlin.Unit` qualifier, and `AndroidLogLogger` renames `_message`. Nothing else depends on these calls. A test should check that each priority from 1 to 6 reaches the matching Timber level with the same tag, message and throwable, and that out-of-range priorities log nothing.